ActorList no longer fits how the rest of the code calls it. Loading still expects the old reader type and its stream field. Schedulers elsewhere feed actors in under other method names. The list needs to load from the record type now passed in, and to accept actors under the names those callers use.

Today load takes a DataReader and pulls its DataStream from lr.stream. It then reads position and the ready flag through GameUtils. The loaders that call it probably now hand over a Record, whose stream sits in a field called input. So I change the parameter type and read lr.input. The read order after that stays exactly as it is, so the saved layout does not change. I still need to look at every other caller of ActorList.load and make sure each one passes a Record.

Callers that treat an ActorList as a scheduler call register or schedule, not add. I could rename add, but existing code still calls add. Instead I add two thin methods that forward to add. That way GameUtils.attachActor keeps its first chance to take the actor, and only actors it does not take land in items. A test should load a Record and check position and ready. It should also check that register, schedule and add leave items in the same state.